The foreign-affairs (abroad) application form still lacks several behaviours that its form plugins need. The approval tab and the handling-insight tab show regardless of bill status. The material list is not re-filled when the material type changes. Rows whose template has a sample attachment offer no way to download it. The fill-in instruction link does nothing. "View flowchart" and "termination" do not open anything, even on unsaved bills. The tabs also do not refresh after save or submit. These behaviours are wanted in the shared application-form service so that each plugin stays thin and all of them behave consistently.

Today this service is a static utility class. It fills in person information, loads material templates from soefam_famaterialtpl, generates numbers and blocks duplicate applications. Duplicate blocking cancels the operation and names the conflicting bill number. It also has faMaterialAssignmentMob, which rebuilds the material list for the mobile form. It does nothing about tab visibility, sample downloads, the instruction link or post-operation handling. Any plugin that wants those today has to write them itself.

I will add the missing pieces here as static helpers that take the IFormView, alongside the existing ones. The alternative is to keep this logic in each form plugin. That would repeat the same bill-status checks and show-parameter building, and the plugins would drift apart.

For re-filling materials by type (0 public, 1 private, 2 not going abroad), the mobile routine already does exactly the work. So I will expose a PC-facing entry point that delegates to faMaterialAssignmentMob rather than copy its body.

Tab visibility follows billstatus: the approval tab appears for "B" or "C" and the insight tab only for "C". For the sample download, I read famaterialtpl.samplefile from each material-entry row and treat both null and empty as "no sample". One private helper feeds both the per-row visibility of the download button on the card entry and the actual download. That keeps the two from disagreeing. The download handler checks the field key and also requires a row index of at least 0, so a click that is not on a row does nothing. A null URL is skipped as well.

The instruction link opens soefam_fillinstruction as a modal and passes the current applyformtype, so the form can show the right text.

In afterDoOperation, the flowchart and termination operations both need a persisted bill. If the id is 0, I show a tip that the bill has not been submitted and return. Otherwise I open wf_flowchart or soefam_terprocess as a modal with businessKey set to the id. Only termination gets a CloseCallBack to the calling plugin under the key "terProcess", so that plugin probably needs a matching closedCallBack branch. For save, submit and submiteffect, I refresh tab visibility only when the OperationResult is non-null and successful, so a failed submit does not reveal the approval tab.

Beyond this file, the form layouts need the approvaltab, insighttab, viewinstruction and downloadsample controls. The new resource string needs registering. The plugins probably have to call these helpers from afterBindData, click, cellClick, propertyChanged and afterDoOperation, and I still need to check where each is wired.

Tests should cover the following. Tab visibility for statuses A, B and C. Download visibility for rows with a sample, with an empty string and with no template. No download on a negative row or a different field key. The tip and early return when the id is 0. The flowchart opening without a callback and termination opening with "terProcess". The tabs refreshing only after a successful save or submit.